The candidacy list item model, and many other Epoxy item models in the app, refer to a string attribute holder class by a name that the Epoxy package we build against does not provide. Every other Epoxy type these models use (B_2, N_2, k0_2) is referenced by the name the package actually exposes, so these files do not line up with the rest and will not compile. The models should point at the real string attribute class so the build works again, with no change to how they bind, compare or hash.

CandidacyItemModel has two final string attribute fields, messageFirstLine_StringAttributeData and timestamp_StringAttributeData, both created at construction. Its partial bind compares each field with the matching field on the previous model and, when they differ, calls setMessageFirstLine or setTimestamp on the CandidacyItemView with the field's a value. equals checks the booleans and then both string attributes. hashCode folds them in after isLastItem_Boolean, and after them it adds only whether onCandidacyClick_OnClickListener is null. All of this is typed against StringAttributeData from com.airbnb.epoxy.

The trouble is that this class name doesn't match what the Epoxy package exposes. Every other Epoxy type in this file already uses the package's actual names: B_2 as the base, N_2 as the interface, k0_2 for the click listener. The string attribute holder is the odd one out. Other models that change alongside this one, such as PostTitleItemModel, ProjectMeetupLocationItemModel, MessageMineItemModel and ProjectContentHeaderItemModel, have the same mismatch. So this isn't a local mistake. It is one name used wrongly across the item models, and each file fails to resolve it.

The fix is to reference d0_2, which is what the package exposes for this role, in the import, both field declarations, and every local variable in bind, equals and hashCode. I'm deliberately not renaming the fields or locals. They keep their _StringAttributeData suffixes and the stringAttributeData and stringAttributeData2 names, because the suffix still describes what the field holds. The controller or other callers probably reach these fields by name, and renaming them would widen the change for no gain. I'm also not adding a local wrapper or alias class with the old name. That would hide the mismatch instead of resolving it, and it would differ from how B_2, N_2 and k0_2 are already used.

This only holds if d0_2 offers what the code relies on: a public no-argument constructor, a readable field a holding the value passed to the view setters, and value-based equals and hashCode. That needs a look before I rely on it. If equals fell back to identity, the bind diff would push text on every rebind and equals would never match across model instances, which would quietly hurt list diffing. The null checks on the final fields stay as they are. The comment in bind already notes that the field is never null there, so those branches are simply never taken.

Other files have to move together, or the build still breaks. Every model that imports the old name, including the title, location, extra, publishedAt, founder, lookingFor/attendText, caption, timestamp and description attributes, gets the same type swap. A few message models are also switching from Message2 to Message in the same pass. That is separate from this file, but it probably ships together since it touches the same models. Anything outside the models that builds these attributes, such as the controllers, still needs a look so it constructs and reads d0_2 correctly.

For tests, first the module has to compile with no leftover reference to StringAttributeData. Beyond that, two CandidacyItemModel instances with identical booleans and identical first-line and timestamp text should compare equal and produce the same hashCode, and changing only the timestamp text should break both. A bind test against a previous model should show that setMessageFirstLine and setTimestamp are called only when their attribute actually differs, and that setOnCandidacyClick is called only when the listener's null-ness changes.